The WSDL reading service breaks on several ordinary inputs. WSDL messages with no parts make both the WSDL listing and BPEL generation fail. When two operations share a message, the second operation ends up with no input or output message. Declared faults overwrite the operation's output message instead of being recorded as errors. Concurrent BPEL exports share one temp folder and can delete each other's files. The service also accepts a user id that does not name a folder directly inside the upload area. These should all work correctly, or be rejected with a clear error.

The service builds a directory from the user id and creates it with mkdirs if it is missing. Nothing checks that this directory sits directly under FileManagementServiceImpl.UPLOAD_DIR, so an odd user id can point the reader somewhere else or create folders outside the upload area. I want to compare the canonical form of UPLOAD_DIR with the canonical parent of wsdlDir, and throw an exception with a readable message when they differ. Comparing canonical files rather than raw strings handles separators, "." and ".." segments, and links. The check has to run before mkdirs so that nothing gets created for a rejected id. The existing catch block probably turns the exception into an error for the client, but I should still confirm what the caller shows.

Several places call getParts().get(0) without checking for parts. A WSDL 1.1 message may legally have no parts, which is common for operations that take no arguments, so get(0) throws an index-out-of-bounds exception. In the listing loop over descwsdl11.getMessages() I will skip such messages, because with no part there is no element or type to report. In the three places where an ItemDefinition is built for input, output and faults, I will guard the setElement call. The message and its item definition still get created, just without an element.

The operation-mapping code first calls defs.getMessage(...) and builds a new message only when that returns null. However, res.setMessageIn and res.setMessageOut are only called inside that branch. When an operation reuses a message that an earlier operation already registered, the lookup finds it and res never receives it. That is a real bug, since sharing messages between operations is normal. Moving the setter after the if block fixes this for both the newly built and the reused message.

Faults have a worse problem. Each newly built fault message is passed to res.setMessageOut, which replaces the real output message, and only the last fault survives. The result object should record faults separately, so I will call res.addErrorMessage for each one, again outside the creation branch. I need to confirm that addErrorMessage exists on that type with that meaning before relying on it.

BPEL export writes into UPLOAD_DIR plus "temp", starts with deleteDirectory on that path, and empties it at the end. Two exports at once wipe each other's working files. A per-call subfolder named with UUID.randomUUID() keeps them apart. The rest of the method uses location and f unchanged. Since the subfolder is now specific to one call, I also delete f itself after emptying it, so the shared temp directory does not fill with empty folders. The zip path is built elsewhere in the method. I need to check whether it lies inside location; if it does, the cleanup loop would delete it before it is returned. That is existing behaviour, but it is worth a quick look.

Tests should cover: a user id whose directory is nested deeper, or points outside the upload root, gets rejected and no directory is created; a WSDL with a part-less message lists without error and generates BPEL; two operations sharing one input message both receive it; an operation with an output and two faults keeps its output and reports both faults as errors; and two concurrent exports both produce intact zips and leave no per-call folder behind.